In BattlePassFragment, a few spots carry noise that hides what they do: a local variable that is read once and then dropped, and a cast on the summary value that the type already gives. The code should read more directly, with no change in behavior.

Three small things in this fragment are worth tidying. When binding an item, the code saves item.getCoverUrl() into coverUrl and then only passes it to loadImage. The thumb image right after it calls item.getThumbUrl() inline. In onAcceptResult, the string acceptResult is only used for one equals("accepted") check. Both temps can be inlined. Since getString has the "" default, the equals call still gets a non-null receiver. In currentPass(), viewModel.getSummary().getValue() is cast to BattlePassMainProperties, which is redundant if the summary LiveData is typed with that class. I should check the getSummary() signature before dropping the cast.

None of this changes behavior. currentPass() can still return null before the summary emits, and the comment there stays true. It is a readability cleanup, not a fix. Any tests that reload on "accepted" and skip the reload when the key is missing should keep passing unchanged.